The pager state's current-page accessor is exposed only under the opaque name `l()`. Every caller has to read it that way, and each needs a comment to explain what `l()` means. Callers include the onboarding step checks, the step-tracking events and the pager navigation. The accessor should have a descriptive name that callers can read at a glance, and it must return exactly the same values as today.

Today `PagerState.l()` returns the current page index. In this file it is used in three places. First, a boolean gate that passes when `l()` is below 0 or `firstPageState` is true, and `l()` is also below 2 or `thirdPageState` is true. Second and third, two event paths compute the tracked step as `l() + 1` before sending through `eventSender`. Nothing here is broken. The cost is readability: the nearby comments never say what `l()` means. Renaming the accessor to `getCurrentPage()` makes the intent self-evident. Adding a wrapper next to `l()` would also work, but it would leave two names for one thing, so I prefer to rename it and update every call site.

The rename has to be purely mechanical. The comparisons keep their exact bounds (< 0, < 2, != 0, == pageIndex, + 1 >= o()), and the step offset stays + 1. This file is not the only user. The pager-state source lambdas, the snapshot builder, the point-exchange last-page check, the pedometer back handling, the pager navigation and the screen content all call `l()` and move in step. I also need to search the rest of the project for remaining `l()` calls on `PagerState`, because any that are missed will fail to compile. `o()` and `m()` stay unrenamed for now. A test should pin down three things: the step number sent equals current page plus one, the gate's truth table at pages 0, 1 and 2, and the last-page check at the boundary.